The project does not build because the screens read the app settings under different names. MainActivity asks for the redirect switch and link, the chosen ad network, the backup network, the init ids, the banner/native switch and the banner and native ids under one set of names. The settings class and the other screens use another set. We want every screen to read one shared, consistent set of settings, with each option keeping its current meaning, so the app builds again. One edit, or one remote update, should then reach every screen without values quietly drifting apart.

MainActivity reads its settings from static fields on AppConfig. It checks redirectMode against "1" and opens redirectUrl in a view intent. It calls c_2.f with selectAds and adsInitId. It then switches on selectAds twice: first to set up the backup network with backupAds and mainInitId/backupInitId, then to load ads into layAds. The second switch uses bannerMode to pick between mainBannerId/backupBannerId and mainNativeId/backupNativeId for ADMOB, STARTAPP, APPLOVIN-M, ALIEN-M and FACEBOOK. The other cases always use the banner ids, and the -NB cases load only interstitials.

None of these field names match the config class as it now stands. That class defines adNetwork, selectBackupAds, mainAdsBanner, backupAdsBanner, mainAdsNatives, backupAdsNatives, initializeSdk, initializeSdkBackupAds, switchBannerNativesAds, statusApp and linkRedirect. WallpaperActivity and AdGridAdapter are moving onto those same names, away from their own variants such as selectMainAds, highPayingKeyword1, nativeAdId and backupAdNetwork. So each file ended up with its own vocabulary for the same settings, and MainActivity is the last one still using the old set. The fix here is a rename of each reference to the matching field. I will not touch the control flow, the case labels or the order of arguments.

I could instead add the old names back to AppConfig as extra fields. I won't. The class comment says SplashActivity overwrites the ad settings from the remote JSON when remoteConfigEnabled is "1". That overwrite probably targets only the canonical names. With duplicate fields, MainActivity could read a stale built-in value while the other screens see the remote one. That silent mismatch is exactly what should go away, so one name per setting it is.

The mapping needs care in a few places. MainActivity currently has two names for the main init id: adsInitId in the c_2.f call and mainInitId in the setup switch. Both mean the main network's SDK init id, so both become initializeSdk. I should check that nothing else relied on them being separate values. The ADMOB, APPLOVIN-M/D, FACEBOOK, ALIEN-V and GOOGLE-ADS setup calls pass only the backup init id, and I'll keep that as it is. mainInterstitialId, backupInterstitialId and admobKeyword1 through admobKeyword5 already match the config class, so they stay untouched. The APPLOVIN-M-NB and APPLOVIN-D-NB labels still share the setup call of their plain variants. I'll also leave finish() and the redirect block in their current place and order. Changing them belongs in separate work.

Beyond this file, I still need to grep the rest of the project for leftover old names, SplashActivity first. It probably assigns these fields from the remote JSON, and any missed reference there fails to compile. Its JSON keys should also be checked against the new field names. The values in AppConfig are placeholders, so whoever configures a build has to fill in the new names.

The first thing a test must confirm is that the project compiles. After that, the checks should be behavioral. With statusApp set to "1", startup fires a view intent for linkRedirect. With adNetwork set to a value that has the banner/native choice, switchBannerNativesAds set to "1" loads the banner ids and any other value loads the native ids. The -NB networks pass no layAds. A last check should set a value through the remote path and confirm that MainActivity and WallpaperActivity both see it.